The auth and chat screen callbacks return a project-local unit placeholder (UnitResult.INSTANCE, or an unclear e3.n_2.a) where callers expect Kotlin's own Unit. Callbacks should return the standard Kotlin Unit singleton, so results match what Kotlin-side code compares against and behaviour stays consistent.

AuthScreenWrapper's invoke updates the changed flags, calls LoginScreenKt.LoginScreen with the captured onNavigate and viewModel, and then returns UnitResult.INSTANCE from both the case branch and the default branch. The same placeholder shows up in the sibling callbacks: AuthSubmitAction, AuthActionLambda, FieldSemanticsLambda, AuthButtonContent, AuthFormComposables and LoginSuccessNavigator. In the latter it is also the argument passed to invokeSuspend. The chat profile lambdas return e3.n_2.a instead. Kotlin callers that compare against Unit, or cast to it, probably expect the real kotlin.Unit object, so one shared value is cleaner.

I am not adding any wrapper or conversion. In each file I replace the placeholder directly with kotlin.Unit.INSTANCE and import kotlin.Unit, dropping the core.UnitResult import where there is one. The recomposition call and the flag handling stay exactly as they are. Other files also need this change, and I still need to check whether anything else references UnitResult. A test should assert that invoke returns the very same object as Unit.INSTANCE on both branches.